The hospital description source, along with the other app network sources, still parses responses with the shared common-library JSON helper. The doc sources already use the app's own JSON utility. Parsing should go through one app-level helper so behaviour is consistent and the app's dependency on the common library shrinks.

HosDescNetsouce.parseResp turns the bytes into a String and calls com.common.utile.JSONUtile.json2Obj(json, ObjectResult.class, HospitalListResult.class). It casts the result to ObjectResult<HospitalListResult> and leaves the data null when the parse returns null. The same pattern appears in the account, home, hospital and information sources. HomeAdNetsouce even carries a comment noting that it uses the common JSONUtile rather than the app JsonUtile that the doc sources use. The split is the problem: two parsers for one kind of envelope. The fix is to switch the import to com.pellevo.utile.JsonUtile and keep the call the same.

I'm assuming JsonUtile exposes the same json2Obj overloads (one- and two-class) and also returns null on failure. The null check depends on that, so I still need to confirm it. Every other net source gets the same import swap, and the stale HomeAdNetsouce comment goes. A test should pin down that a valid envelope yields HosDescData and that malformed JSON yields null.